When the address manager's Snapshot command fails partway, it should not stay stuck. Failures include a command component beside the devices breaking the random-address step, or the gateway link being missing. The manager should always return to idle so the user can work on.

Snapshot goes through the devices on the gateway and fills the table row by row, for example row 0 with "DeviceSnapshot3". The manager probably enters a busy state when it starts and leaves it only on the normal finish. So any error thrown inside the job skips the reset and leaves the table showing a running state. I'll move the return to idle onto every exit path, as a finally-style cleanup around the whole snapshot. I won't catch the particular failures one by one, because they differ. A stray ScaDaliCommand under Gw/Dali breaks the random-address step. A missing Gw/linkT fails the request with a message of just " ", which is blank. A catch for each case would miss the next one.

The test should cover both cases, each with "dialog yes" confirmed. In the first case, the device already found before the failure should still be listed, and the table should then reach IDLE. In the second case, the table should reach IDLE without hanging. The blank message should not block the return either.